The order book view model cannot drive its own updates. The logic that subscribes to the order book and rebuilds the row lists lives in separate helper classes in the same module. Those helpers need the view model's trading pair, its data sources, its state flows, the chart-value builder and the error display, and all of these are private. The view model also has to match the current compact-formatting helper and the item state's field name for the colour percentage. Wanted: the screen can start book subscriptions and list updates through the view model, with rows and chart values filled as before.

Today BookViewModel keeps these members private. That covers the assisted `book`, the injected `dataSource` and `orderBookSource`, the `viewState` and `chartValuesFlow` flows, `buildChartValues` and `showError`. The row mapping formats price and amount with an extension call, `item.price.formatCompact(limitPrice, nAdd, 0, decimals = ...)`, and passes `item.percent` into `BookViewItemState` as `percent`. Nothing in the class starts the order book collection or the list rebuild. The helpers that do this, StartBookUpdateSuspend and BookListUpdateSuspend, take the view model as a constructor argument and read its members directly, for example `viewModel.orderBookSource.fetchOrderBook(viewModel.book)`. With private members they cannot do that.

I want each helper to stay a small callable object that owns its long suspend body. I do not want those bodies folded back into the view model, whose constructor already has enough parameters to need `LongParameterList` suppressed. So the members the helpers touch become `internal`. That widens access only to this module, which is where the helpers live, and not to other modules. The other option is to pass each dependency to the helpers one by one. That would make their constructors grow with every field they read, and they would still need to write to `viewState` and `chartValuesFlow`. Giving them the view model itself is simpler.

To give callers a clear entry point I add two suspend functions to the view model. `orderBookSubscriptions()` builds StartBookUpdateSuspend with `this` and invokes it. `updateListJobs()` does the same with BookListUpdateSuspend. Both suspend, so the caller picks the scope and cancellation ends the collection. That is probably the screen's lifecycle scope or `viewModelScope`, and I still need to check which.

The row mapping has to follow two other changes. Compact formatting is now called as a plain function, `formatCompact(value, limit, nAdd, 0, decimals)`, and no longer as an extension. I pass the decimals by position, so I must check the parameter order against its signature. The item state now names its field `colorPercent`, and it still carries `item.percent`. Both the bid and the ask branch need the same edit, and the `getOrNull(i)` guards stay, so a side with fewer entries still yields a null cell. In the helper, the fetch now goes through `orderBookSource` and not `dataSource`, and the sorting now uses the price comparators. These are on the helper side, but they rely on `orderBookSource` being reachable, and `dataSource` stays internal for whatever still uses it.

Several behaviours do not change and should be preserved. State is still restored from `savedState` when `VIEW_STATE_KEY` is present and written back in `onCleared`. `showError` still sets the message, waits `SHOW_ERROR_TIMEOUT`, then clears it from the state as it is at that point. `buildChartValues` still caps each percent at 1.0 when the amount is not below `relativeTo`. It still keeps only the last `maxChartItems` entries, and a negative count would make `takeLast` throw. Its float comparison with a zero `relativeTo` is untouched here.

A test should check a few things. Calling `orderBookSubscriptions()` should collect from a fake `orderBookSource` for the assisted pair and push rows into `viewState`. The formatted price and amount strings should match the old output for the same decimals. `colorPercent` should carry the entry's percent. A ratio above one should come out as exactly 1.0 in the chart values. An error message should appear and then clear after the timeout under a test dispatcher.